At present, reaching the right end of the last room (room 4) of level 21 ends the level at once: the player goes to screen 27, room 1, as the other level ends do. That skips the story this stretch is meant to play out. The wanted outcome is that walking to that end leaves the player in play, still in room 4, so the story, not the exit, decides when the level is over. The exit test has to say so.

The EXITS table in WorldTest lists, for each exit, the level, the room, where the player stands (-1 for the right end), and the screen and room that exit should lead to. The test puts the player at each spot and checks where they end up. Today the level 21 entry for room 4's right end expects screen 27 and room 1. That is the same destination as the level ends of 1, 2 and 18, so this exit closes the level straight away. Level 21 now carries story moments through Camera: enemies that wait, a ward to protect, thugs heading for a shop door. If the exit ends the level on contact, all of that can be walked past.

I am keeping the entry rather than dropping it. Changing it to expect screen 14 and room 4 pins that standing at the right end changes nothing: the player stays in play and in the same room. I am also documenting 14 in the table's comment as meaning "none", so the value is not read as a real destination. The exit trigger data for level 21 still needs a look, to confirm that this end no longer moves the player. How the level ends now probably rests with the story cards and still needs checking. The other level 21 entries keep their destinations.